The prepare-lesson selection cap of 10 images is written out as a bare number in both the material list and the material detail screen. If someone changes one copy and not the other, the two screens will enforce different limits. The cap should be defined once and used by both screens.

In SelectMaterialDetailActivity the click handler computes maxSelectImageSize as 10 when mIsPrepareLesson is set and 9 otherwise. SelectMaterialAdapter has its own hard-coded 10 for the same prepare-lesson case. Nothing ties the two values together, so the grid and the detail view could drift apart. The same cleanup, swapping magic numbers for named constants, is going on elsewhere, with question states on ErrorDetailActivity and the crop request code on ImageCropActivity. I'll follow that pattern and have the adapter own the constant as SelectMaterialAdapter.MAX_SELECTED_COUNT. The activity will import the adapter and refer to it.

I'm only touching the prepare-lesson branch. The 9 for the other case stays a literal in both places for now, since that duplication is a separate concern. The value is still 10, so behaviour doesn't change. A test should check that both screens still refuse an eleventh selection while preparing a lesson and still stop at 9 otherwise.